Two problems in the update check. When the update request or its conversion fails, nothing happens and the user gets no feedback; they should see a toast with the error. Also, on the status-1 path the once-a-day update prompt is measured from the last check instead of the last prompt. Because of this, frequent checks keep pushing the prompt back and it may never appear.

Right now `checkUpdate` wraps the request and `dataConvert` in `runCatching` but never looks at the result, so any exception is silently dropped. I'll chain an `onFailure` that shows `e.message`, falling back to `R.string.net_error` when the message is null. The callback runs inside the `GlobalScope` coroutine, which is probably not on the main thread. So I'll launch the toast on `Dispatchers.Main` rather than calling `showToast` directly. The existing comment saying failures are swallowed needs to say the opposite. One edge case: a failure inside the success branch, such as in `update`, would also land in `onFailure` and produce a toast, which seems acceptable.

For the interval, `KEY_LAST_UPDATE_TIME` is written before the `CHECK_TIME` comparison. A check at 0h followed by one at 20h skips the prompt and also resets the clock to 20h. I'll move the write after the early return, so it only records when the prompt actually shows. First run still reads 0 and prompts. A test should pin down three things: a skipped check leaves the stored time unchanged, a shown prompt updates it, and a failed request triggers a toast.